The Downloads tab only has coverage for one case: a finished movie that is listed and then deleted along with its file. Series episodes should appear grouped under their show, with a header that folds and unfolds the episodes and says how many are saved. A saved episode should play from its local file. A download that is still running should be cancellable from the tab, and cancelling must stop the job for good: the row must not come back, and no partial file may be left on disk or in the cache. These paths are where regressions would hurt users most.

Today the test class starts the backend, opens the home screen and checks a single movie flow. In that test, a completed `DownloadEntity` is written straight into Room through a DAO that is built inline from `DatabaseModule`. The tab lists it, deletion empties the tab, and the file is gone. Nothing checks series grouping, offline playback or cancelling a running download. I need those covered, together with whatever the screen needs to support them. Several tests will use the DAO, so I am moving its construction into a shared `dao` property.

For episodes I want to go through the real UI instead of inserting rows. Grouping depends on series metadata: the show name, season and episode, which together make a title like "Harbor Lights - S01E01 - Low Tide". A hand-built entity could easily get that metadata right while the production download path gets it wrong. So the test opens Harbor Lights and downloads two episodes, going through the 1DM guide (shown only before the first sheet), Stream Sniffer, "Download with Inbuilt IDM" and "DOWNLOAD". After each one it polls `getCompletedDownloadsList` until the expected count is reached, with a 30-second ceiling, and then asserts the count exactly, so a timeout fails clearly.

Every episode row has a "Download Episode" button with the same description, so a plain tap by text is ambiguous. I am adding a small helper. It finds the last `Surface` whose subtree contains the row text, then picks the last clickable node that carries the description and has that surface among its ancestors. It invokes the node's `onClick` directly and then runs a UI pass. Taking the last match favours the innermost node, so an enclosing container is not chosen by mistake.

Next come the assertions that tie the feature together. The detail screen marks the first episode as "Ready offline". The tab shows "2 episodes saved" and "Downloaded (2)", with both episode titles listed. Tapping the series header collapses it, so the expand affordance appears and "Low Tide" disappears; a second tap brings it back. "Play" opens the player's offline gesture guide with the full episode title. The screen, detail and player probably need changes to produce these labels, and that work lives outside this test.

For cancelling, the test starts a movie download of Deep Blue Archive (content id 107) and waits 1500 ms so the job is mid-flight. It then opens the tab and waits for the "Downloading •" status. It reads the row before tapping "Cancel Download", because afterwards the row no longer exists to tell me the local path and id. The tricky case is a worker that keeps writing after the UI has removed the row, which would re-insert it or leave a partial file behind. So after the empty state appears, the test waits another 3000 ms and then checks three things: `getDownloadsForContent("movie", 107L)` is empty, the local file does not exist, and no cache entry contains the row id. This means the cancel path has to stop the job itself, not just delete the database row.

I still need to confirm that the backend fixture serves Harbor Lights with those episode names and Deep Blue Archive under id 107. The movie download also has to be slow enough to still be running after 1.5 seconds; if it finishes first, the "Downloading •" wait becomes flaky. The existing deletion test stays as it is, apart from using the shared DAO.